Several local variables in the approval OOB initiate fragment have names that hide what they hold. One is called `dataContainer` though it holds an error container. Others are `helper`, `fingerManager` and `mAppPreferences`, which look like a field but are locals. There are also `number1`, `textdesc` and `buildTitle`. This makes the error handling, the number-row building, the fingerprint-row check and the fingerprint dialog code harder to read and review. I'd like these locals renamed so each name says what the value is. Behaviour, UI text and logging must stay exactly the same.

The fragment works, but several locals read badly. In the error path for REQUEST_OOB_DESTINATIONS, the value returned by AppSession.getInstance().getErrorContainer(msg.arg2) is stored as `dataContainer`. The code then checks it for a 404 and logs its statusMessage and httpStatusCode before setting userNotFound. The name suggests a success payload, so someone reading the 404 check could misread what it inspects. I will call it `errorContainer`, matching the method it comes from.

FingerprintPresenter.getInstance() is fetched into a local in three places with two names. The key-invalidated branch (case 9) uses `helper`. The fingerprint-row check and the dialog code both use `fingerManager`. `helper` is especially confusing, because the same branch then calls FingerprintHelper.getInstance(), a different class. A reader could easily think `helper` is that object. Naming every instance `fingerprintPresenter` makes the type obvious and keeps the three sites consistent. I am not adding a shared field for the presenter. Each site calls getInstance() right where it needs it, and caching could change lifecycle behaviour for no gain in clarity.

In the number-row loop, the loop variable is `number1` and is copied straight into a mutable `number`. The copy exists because `number` is reassigned later, when neither smsInfo nor callInfo is present. So the copy has to stay; only the loop variable gets a clearer name, `displayNumber`. `textdesc` becomes `textButtonDescription`, since it is the content description for the text button. It is still declared as a `val` without a value and assigned once in each branch, so Kotlin's definite-assignment rules still hold. `mAppPreferences` uses the member prefix but is a local holding the per-user preferences file. It becomes `fingerprintPreferences`, because it is read only for the FINGERPRINT_OOB flag. `buildTitle` becomes `dialogTitle`. It is still a StringBuilder passed to builder.setTitle, so its type and use do not change.

I need to check that no new name clashes with a field or a parameter in scope. `fingerprintPresenter` is used as a local name in three separate blocks. Each block is its own scope, so they do not collide with each other. If the class has a property with that name, the local would shadow it. Kotlin only warns about that, but I would rather check the class's property list before settling on the name. The same check applies to `errorContainer` and `dialogTitle`.

Nothing outside this file should change, because all the renamed items are locals or a loop variable. The string concatenation in the log call keeps the same pieces in the same order. The odd behaviour where an unknown target type appends the text "null" to the title is not touched, and the comment about it stays.

Since this is purely a rename, the useful check is that behaviour is unchanged. A 404 on the destinations request should still set userNotFound and log the same message. The text button's content description should still follow the presence of smsInfo. The fingerprint row should appear only when the per-user flag, touch ID and the "On" status all allow it. The dialog title should still read the approve or decline word followed by the lower-cased target name. Existing tests around these paths should pass without edits, and compiling is the main proof that every reference was updated.